The DAO methods that call the before/after insert, update and delete stored procedures for LY_OPC_PGTO_CARTAO_OFERTA each open a CallableStatement and probably never close it, on success or on failure. Statements build up on the shared connection until it is released, which holds database cursors and driver resources and can exhaust them under load. Every statement these six methods open should be released once the call finishes, whether it succeeds or throws. The procedure calls, their parameters, the returned error text and the exception behaviour must stay as they are.

Each of the six procedure methods follows the same shape. It declares a bare `CallableStatement stmt` before the try and gets the connection from `getRepositorio().getConnection()`. Inside the try it assigns `stmt` from `conn.prepareCall` with the matching `a_APrI`, `a_APoI`, `a_APrU`, `a_APoU`, `a_APrD` or `a_APoD` call. Then it sets slot 1 to null as the procedure's message, binds the key values, executes and reads the message back into `erro`. A comment notes that any SQLException in that block is rethrown as TechneApplicationException carrying only its message. Nothing in this flow appears to close the statement, so each call probably leaves one open CallableStatement behind on the connection.

The fix I want is to make the statement a try-with-resources resource, created by the same `prepareCall` string in each method. That removes the separate declaration, and the statement is closed when the block exits on any path. A finally block with a null check and a nested try around `close()` would also work, but it repeats noisy code six times in this file. The other DAO bases and helpers being fixed alongside this one, such as ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl, use the resource form. I'll keep this file consistent with them.

The connection must stay out of the resource list. It comes from the repository and is probably shared across the unit of work, so closing it here would break later calls. Only the statement is owned by these methods.

Ordering needs care. The out parameter in slot 1 is read after `execute`, and that read has to happen while the statement is still open. Since the read sits inside the try body, it runs before the automatic close, so `erro` is populated as before. If a method returns from inside the try, the return value is evaluated first and the close follows, which is fine. If `prepareCall` itself throws, there is no resource to close and the existing catch handles it as today. If `close()` throws after a successful body, that SQLException now reaches the catch and becomes a TechneApplicationException, which is new but reasonable. If both the body and `close()` throw, the close failure is attached as suppressed and the body's exception is what the catch sees. The catch keeps only the message, so the caller sees the same text as now.

The comments sitting at the top of the first try body, about exception wrapping and slot 1, should stay where they are. They still describe the block correctly. The rest of each method body, including the parameter bindings and the old/new value ordering in the update procedures, stays as it is. Other DAO base classes built on this template probably share the same leak. The ones I'm touching alongside this file cover several, but the rest of the project still needs a look for bare `prepareCall` assignments.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that `close()` is called exactly once after a normal call, and that the message read from slot 1 is still returned. It should also check that `close()` is still called when `execute` throws, and that the caller gets a TechneApplicationException with the original message. A further check should confirm the connection's `close()` is never called. Covering one "before" and one "after" procedure, plus an update variant with five parameters, would pin the pattern for all six.